When an OK friends or user-info request fails with an IOException, the null response is still handed to the bridge's callbacks, so Unity gets broken or misleading results. A failed request should send Unity nothing at all, and failures should stay visible only in the log.

Right now RequestAppFriendList catches an IOException, ends up with a null string, logs "Response on appUsers: null" in onPostExecute, and then passes that null to RenririoUnityOK.appFriendsListReceived anyway. Its class comment says as much. The sibling tasks for the full friend list, user info and player info do the same with their own callbacks. What happens downstream with a null is probably a parse error or a bogus message, and that is worse than silence. The simplest consistent fix is to guard each onPostExecute with a null check and skip the callback. I prefer this to teaching every receiver in RenririoUnityOK to handle null, because the tasks are where the failure becomes known. The log line stays before the check so failures remain visible.

The comments on each task have to be updated to say that nothing is sent on failure. A test should point the API at nothing, run authorize, requestFriends and requestUserInfo, wait until the "RENRIRIO" log holds the expected count of lines ending in ": null", and then assert the exact number of Unity messages that got through. Other messages that are still sent, for example from authorize, probably need checking first.